The task detail view model test that taps an image and then a file is unreliable. It checks only the newest state for the images-screen event and the snackbar event. A task write that lands late can emit a newer state without the event, so the test fails even though the event was sent.

Right now the test taps an attachment, calls state() and reads openImagesScreen (or showSnackbar) with get(this) on that one latest state. This assumes the state that carries the event is still the last one emitted. That no longer holds. Fetching the task writes it to storage, and other work around task storage and session loading also changes now. A late task write can produce a fresh state after the one holding the event, and the fresh state has no pending event, so the assertion sees null.

I'll record states.size just before each tap. Then I'll still call state(), which probably lets the work settle, and search every state emitted since the tap for the first one whose event get returns non-null. That way the test checks that the tap caused the event at some point, not that it happened to be last. I reset the marker before the file tap so the image event can't count for the snackbar. The download-manager request count check stays as it is.